The withdraw flow posts the raw result of scheduling a withdrawal into withdrawResult. An observer that re-attaches, for example after a configuration change, sees the same result again and may react to it twice. The result should reach observers once, like the other one-shot results in the view model.

At the moment scheduleWithdraw runs repository.scheduleWithdrawCoroutine on repository.dispatcher. It then hands that value straight to DrmProviderFactory.postLiveDataValue with withdrawResult as the target. Because the value is bare, anything that observes withdrawResult gets the last result replayed whenever it subscribes again. For a withdrawal that is bad: a success or failure message or a navigation step could run a second time. The view model already imports app.ui.Event, so the obvious fix is to wrap the repository result in Event before posting it. A separate single-shot holder is not needed.

That changes the element type of withdrawResult. Its declaration in WithdrawViewModel probably has to become a LiveData of Event of the result, and every observer has to unwrap the event through its consume-once accessor. Those spots still need a look. The repository call itself, the dispatcher it runs on and its arguments stay the same. A test should check that one posted result is delivered once and that a second read of the same event gives nothing.